The search facade can only run a query that returns every matching document of an index with fixed results. Callers need to say which result fields come back, or ask for ids only. They also need to narrow a query by the named filters registered with the search service. Without this, they must fetch more than they need or filter results themselves.

ISearchFacade has two methods. One is query(indexName, SearchQuery), which returns a CountingIterator<SearchResult> fetched page by page. The other is terms for one field. Neither lets a caller pass a ResultsFormat, so every caller gets the same fields back. Named filters that the search service has registered cannot be reached through the facade at all. I am adding an overload of query that takes a ResultsFormat, where null means ids only. I am also adding queryWithFilter, which takes the format plus an array of filter names. I prefer this to folding filters into SearchQuery because the filters are registered with the service by name, so the facade only passes names through. The existing two-argument query stays as it is.

Every implementation of ISearchFacade now has to implement both methods. That probably includes the remote proxy and any test stubs, which still need a look. A test should pin down three cases. A null format must return ids only. A format listing fields must return exactly those fields. A filter name must actually restrict the iterator's count. It should also check how an unknown or empty filter array behaves.